The playback state listener refers to its position-update coroutine and the suspension marker only through short type names whose meaning is unclear, which makes the ticker's lifecycle hard to follow. Those references should use the standard Kotlin coroutine types, matching the other coroutine classes in the project, while behavior stays the same: each position update still stops the previous ticker before starting a new one.

Right now `updateJob` is declared as `v0_2`. In `updatePositions` I read it into a local typed `n0_2` and, if it is non-null, call `d(null)` on it. Then I assign `C_2.v(holder.scope, null, 0, new AlignedTickerDelayJob(this, null), 3)` as the new job. Another method stores `Z9.a_2.COROUTINE_SUSPENDED` in a local typed `Z9.a_2`. None of these names show that they are a Job, a cancel call and `CoroutineSingletons`. The sibling coroutine classes are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this listener should follow.

I'll type the field and the local as `kotlinx.coroutines.Job` and write the call as `job.cancel((java.util.concurrent.CancellationException) null)`. The cast is probably needed so that Java picks the single-argument `cancel` overload that takes a `CancellationException`. I'm using fully qualified names, as the other classes do, and dropping the `sa.n0_2` and `sa.v0_2` imports. `sa.C_2` stays, since `v` still launches the job. I still need to check two things: that `C_2.v`'s return type can be assigned to `Job`, and that `Z9.a_2.COROUTINE_SUSPENDED` fits a `CoroutineSingletons` variable. A test should confirm that repeated position updates cancel the earlier job, so that only one ticker is ever running, and that a null `updateJob` on the first call is handled.